The visitor dialog is opened from several presenters and helpers, and each one passes a different listener type from the contacts dialog package. Some of these types no longer match what the shared visitor-dialog helpers accept. The contacts presenter should pass the callback type that the dialog helpers actually expect, so that the code compiles again and all callers stay consistent.

Right now `ContactsPresenter` opens the visitor dialog through `VisitorUtils.showVisitorDialog`, passing an anonymous `CommonInfoListener<TravelContactsData>`. The helper is being moved to take a single callback type for the common-info list dialog, replacing `DateSelectListener` in its signature and in its `PatchProxy` class arrays. `VisitorContactsHelper.showContactsDialog` gets the same change, and `ContactorPresenter` switches to that type as well. Once that happens, the old listener type here no longer matches the parameter. I'm swapping the import and the anonymous class type to the unified callback and keeping the call arguments the same.

Renaming the type is not enough if the callback methods differ, so I still need to check that the overridden methods in the anonymous class match the new interface's methods and generic parameter. Other callers of these helpers probably need the same change. A test should open the dialog from this presenter and confirm that the selection callback still fires with the chosen contacts.